Every game and menu screen starts the same way: no title bar, full screen, then its layout. Each also reads string extras from the intent with a fallback value. Today this boilerplate is copied into each activity, or borrowed from whichever activity happens to define a copy, such as MultiQuiz, CourseQuiz or QuizIntro. The Answers screen, for example, depends on MultiQuiz for this. These shared steps should live in one neutral place so screens stop depending on unrelated games.

In Answers, onCreate calls MultiQuiz.open to hide the title, go full screen and set lay_answers. It then calls MultiQuiz.extra five times to read origin, quiz type, type, xml file and category, each with its fallback. The comment there matters: TargetGame sends no origin, quiz type or type, so the defaults "set", "TargetGame" and the quiz type itself are what restart it. Those fallbacks must stay exactly as they are. The real problem is coupling. A results screen reaches into a game activity for window setup. Meanwhile QuizIntro has its own readExtra built on Objects.toString, EasyCourse borrows CourseQuiz.extra and CourseQuiz.column, and other screens inline the requestWindowFeature and setFlags calls.

I'm moving startScreen, readExtra and column into a new AppHelpers class under app.util, next to AppUtilsKt. I'm not keeping the helpers on MultiQuiz and making everyone call them there, because that leaves the odd dependency in place. Answers only needs its import and call sites switched. The old MultiQuiz.open and extra go away, and so does QuizIntro.readExtra, so every caller has to move. The CourseQuiz copies probably need the same treatment, which I still need to check. A test should confirm that a missing extra yields the fallback and a present one yields its value, including type defaulting to quizType when TargetGame supplies nothing.